ShellJobsTest carries its own copies of two pieces of setup. One starts the in-process backend and points the app at its URL. The other logs in by SMS and then opens the Tencent session. Other instrumented tests need the same steps, and separate copies can drift apart. The test should use shared helpers for starting the backend and logging in by SMS, so every test prepares state the same way while ShellJobsTest behaves exactly as before.

Today the private login(phone) in ShellJobsTest does three things. It calls AuthRepository.sendSmsCode with country code "86", purpose "login" and an empty HumanVerificationProof on Dispatchers.IO. It then reads backend.state.lastSmsCode(phone) and passes it to AuthRepository.loginWithSmsCode with device "device". Last, it calls AuthSessionManager.loginTencentSession on Dispatchers.Main and returns the LoginResult. The @BeforeClass method starts BackendServer and sets the BackendServer.URL_PROPERTY system property to its baseUrl. None of this belongs to shell jobs, and other tests probably repeat it, so I'm moving it into top-level helpers in the com.dx.show test package, where runAsApp already lives. The helpers are loginBySms(backend, phone) and startBackend().

I'll keep login(phone) as a thin wrapper so its callers don't change. It still passes backend!!, so it fails the same way if the backend never started. Inside the companion, a bare startBackend() would resolve to the companion's own method of that name, so I need the fully qualified com.dx.show.startBackend(). Once this is done, the AuthRepository and HumanVerificationProof imports are unused here and can go. AuthSessionManager is still imported, but I should check whether anything else in the file uses it.

The shared helpers must keep every detail: the same dispatchers, country code, purpose, device id, and the property being set before any app code reads it. A quick check is that ShellJobsTest still passes unchanged.